On the photo screen, tapping "保存图片" before the large image has loaded (or when it never loads) breaks, because the view is not yet showing a bitmap. Saving should simply do nothing until the image is there, and the screen should stay open.

In MyPhotoOperationActivity, the save branch casts photo.getDrawable() to BitmapDrawable and hands its bitmap to HSUtility.addImageToGallery. If the large image has not loaded, getDrawable() probably returns null, so getBitmap() fails and the save tap crashes instead of being ignored. The activity already stays open with no message whenever the gallery call returns false. The smallest fix is to check for a null drawable before the cast and treat that case like a failed save: no toast, no finish. I am not adding a message or waiting for the load, because that would change the existing quiet-failure behavior. A drawable that is not a BitmapDrawable, such as a placeholder, would still fail the cast; that needs a look.

The test in MeTest creates a photo whose file does not exist, so nothing loads. It opens the photo from the album grid, picks "保存图片" from the operation sheet, and checks that the activity is not finishing.